The "happening today" feed breaks once the user scrolls past the first page. The next request uses the regular 50-item step instead of that stream's 500-item page. Every later page wipes the cached first page and collapses all the sections the user has open. The location is read only once per screen instance, so coming back to the screen later shows distances from a stale position. If location services fail to connect, the failure handler itself can go wrong. Paging, caching and section state on this stream should behave like the ordinary feed, and distances should refresh when the user returns.

Right now, on a happening-today stream, the load success callbacks always call collapseAllSections() and pass true as the last argument to feedService.cacheHappeningTodayActivities. They do this no matter which page came back. The ordinary stream instead passes mDataPageOffset == 0 to cacheActivities. So for happening today, every later page is treated like a fresh first page. The cache probably gets replaced by only the newest page, and the user's expanded sections fold shut under them. There are two success callbacks with identical bodies, and both need the same fix.

The paging step is wrong as well. onScroll fires when total is non-zero, total % 50 == 0, and the list is scrolled to the end. It then always adds DATA_PAGE_LIMIT (50) to mDataPageOffset, even though the happening-today stream uses DATA_PAGE_LIMIT_HAPPENING_TODAY (500). The second request therefore asks for offset 50 on a stream whose pages are 500 long, and refetches mostly overlapping data. I'll pick the step from mIsHappeningTodayStream. I'll leave the literal 50 in the trigger alone: 500 is a multiple of 50, so a full happening-today page still passes the check. The javadoc on DATA_PAGE_LIMIT mentions the onScroll step, so it has to be reworded to match. The offset still advances even when no request goes out, and a refresh still has to reset it. That behavior stays as it is.

For the cache and the sections, I'll make the happening-today branch follow the ordinary one. collapseAllSections() runs only when mDataPageOffset == 0, and the replace flag becomes mDataPageOffset == 0. Later pages get appended ungrouped, so collapsing again would only discard the user's state for no gain. An edge case is a refresh after paging. It must reset the offset to 0 before the load, or the first page would be appended instead of replacing the cache. The comment in onScroll says a refresh must reset it, but I should confirm that the refresh path does.

Location handling has two problems. According to the new comment, onResume connects mGoogleApiClient for happening-today streams, but nothing ever disconnects it. A second onResume then probably finds the client already connected, so onConnected never runs again and mLocation stays stale. Adding onPause to disconnect the client when mIsHappeningTodayStream is true pairs cleanly with that connect. Separately, onConnectionFailed calls FusedLocationApi.removeLocationUpdates on a client that by definition failed to connect, and updates can only be removed through a connected client. I'll guard that call with isConnected() and keep setting mLocation to null, so distances are still computed without a location.

Tests should check several things on a happening-today stream. Scrolling to the end of a 500-item first page should request offset 500, and the next step should request 1000. The second page should be cached with the replace flag false and leave sections expanded. The first page and a refresh should replace the cache and collapse the sections. onConnectionFailed with a disconnected client should not try to remove updates. A pause followed by a resume should lead to a fresh connection and a fresh location read. For the ordinary stream, the step should remain 50.